Widgets across the UI library reach their shared view helpers through a class named ViewUtils2 in the unnamed package. The numeric suffix is unclear: it suggests a second or temporary copy and makes call sites harder to read and search. Every widget should instead use one plainly named ViewUtils class for setHeight, setSelected, setTypeface, setVisibleOrGone, isRtl and the other helpers. Widget behaviour must not change.

Each widget imports unnamed.ViewUtils2 and calls static helpers on it. In HwSubTabWidget these are setHeight when the sub-tab height comes from measured text, setSelected on the old and new sub-tab views after the tab animation ends, and setTypeface in the sub-tab's setSelected override to switch between the active and normal typeface. Other widgets use setText, setVisibleOrGone, isRtl, hasExplicitSize, getMarginLayoutParams, findChildView, setColorFilter and notifyDataSetChangedSafely. I want one plainly named holder, so the job is renaming the class and updating every import and call site to ViewUtils. A wrapper or alias under the old name would keep the unclear name alive, so I won't add one.

The risk is collision or gaps. An unnamed.ViewUtils may already exist, and its methods could clash with or differ from these. That needs a look before merging, since a same-named method with different semantics would quietly change behaviour, for example in setSelected or setTypeface. Any file still referring to ViewUtils2 fails to compile, which makes missed call sites easy to find. No logic changes, so tests only need to show the widgets still build and behave the same. In HwSubTabWidget that means the measured height is still applied to the container and the selected tab still gets the active typeface after a switch.